The time-slot check on the registration information screen parses the selected time into a shared date field in DateUtils. That field is being consolidated with another one in DateUtils, so this screen has to use the remaining field. The check against the allowed start and end times must work exactly as before.

Right now the handler takes `activity.selectedTime` and parses it with `DateUtils.timeFormat` into the static `DateUtils.parsedTime`. It then loads that value into `hmscalendar` and compares it with the start and end calendars. Those bounds are parsed with the same format, so both sides line up. The DateUtils side of this change probably drops `parsedTime` in favour of `currentDate`. So the write in the try block and the read in `setTime` both have to move to `currentDate` together. If only one of them moves, the calendar reads a value that this parse never set.

I could use a local Date here instead of shared static state. I'm keeping the existing holder for now so this screen stays in step with other callers of DateUtils, and I still need to check those callers.

One edge case: a ParseException is only printed. `setTime` then gets whatever `currentDate` already held, which could be a stale value or null, so a malformed selected time deserves a look.

Tests should show that a time inside the bounds passes and one outside fails, with the same results as before.